The sub-markets screen keeps its loading indicator spinning forever when no restaurants come back, so the user sees "no restaurants found" under a spinner that never stops. The indicator should go away in both the results and empty cases. The screen should also load market images through Glide directly, like the other screens do.

In SubMarketsFragment, the branch that handles the market list calls hideLoading() when there are results. The else branch only sets restaurantCountTxtView to R.string.no_restaurants_found and never hides the loader. An empty response therefore leaves the spinner on top of the empty-state text. The simplest fix is to call hideLoading() in the else branch too. Moving a single call after the if/else would also work, but I'd rather not reorder the lines around the other branch's call without looking at them closely. Whatever way it's done, both paths should end with the indicator hidden.

Separately, the fragment imports Glide from the unnamed package. The adapters and the full-screen image activity are moving to the com.bumptech.glide classes, so I'm switching this import to com.bumptech.glide.Glide to match. Any Glide calls in this fragment need a look to confirm they still compile against the real API. A test should pin down that an empty market list shows the no-restaurants text and that hideLoading() gets called.